The codebase is full of casts that do nothing. Results of getDimensionPixelOffset and getDimensionPixelSize are cast to int, and getItem(position) results from typed adapters are cast to the element type, even though these calls already return that type. The casts add noise, raise IDE and lint "redundant cast" warnings, and hide where a cast is actually needed. They should be dropped with no change in behaviour.

In GuestOrderDetailActivity, the avatar size for the order's guest is computed with `(int) getResources().getDimensionPixelOffset(...)`. The ReviewAdapter constructor does the same for `reviewUserImageWith` with getDimensionPixelSize. Both Resources methods already return int, so those casts only add clutter. The review image grid casts `getItem(position)` to ImageAndTagWrapper. This only compiles cleanly without the cast if that adapter's getItem is declared to return ImageAndTagWrapper, probably through a generic base adapter. I need to check that declaration before removing the cast, because if getItem returns Object the code stops compiling.

Rather than suppress the warnings, I am removing the casts, because suppression would keep the clutter. The same cleanup applies elsewhere, in GroupItemView, ImageSelectIndicator, the account, cash-out and album adapters, and the bank-card views, plus the `(ListView)` casts on getRefreshableView in PraisedUsersActivity. Each one depends on the declared return type matching, so I will confirm every generic adapter before editing it. Runtime behaviour stays the same, so a clean compile with no new warnings is the main check. A quick look at the review thumbnails and avatars would confirm nothing changed.